In the message centre's comment list, rows get recycled between comments. If a row first shows a comment from a certified beautician (uLabel 3), its "from" line reads "该认证美容师来自". When that row is reused for a comment from an in-store beautician (uLabel 2), the certified caption is still there next to the new shop name. A uLabel 2 row should show only its own shop and beautician name, and its "from" caption should be empty whatever the row showed before.

In ReviewListAdapter's convert, the uLabel 2 branch makes tv_from and tv_shop visible. It fills tv_shop with companyName and cosmetologistName joined by a space, using an empty string when either is missing. It never writes tv_from. The uLabel 3 branch does set tv_from to the certified caption. So a recycled view holder keeps whatever text tv_from last had. This is a stale-view problem, not a data problem.

The smallest fix is to set tv_from to an empty string in the uLabel 2 branch, next to the tv_shop assignment. I could hide tv_from for this label instead. But the branch deliberately makes it visible, probably to keep the layout the same, so I keep the visibility and only reset the text. Other branches may have the same gap, and whether they write tv_from still needs a look. This fix only covers the 2-after-3 case the report describes.

For the test in MessageCentreFragmentsTest, I load tab 2 with two comments. The first has uLabel 3 and a fromCompanyName. The second has uLabel 2, a companyName and no cosmetologistName. The test first asserts that the first row's tv_from shows the certified caption. It then calls onBindViewHolder on that same holder with position 1 through the BaseQuickAdapter cast, which forces reuse without depending on scrolling. tv_shop should then read "新店 " with the trailing space from the empty beautician name, and tv_from should be empty. The comment-list stub is shared with other tests, so the test restores the default single-comment page in a finally block.